StoryCellDetailActivity_ and its sibling activity subclasses depend on helper types with short names whose meaning is unclear: eqm, eqn, eqo, eqh, eql and cg. The same concepts appear under different letters in other activities, such as ehg, ehh and ehi. Nobody can tell from the source what the view-change notifier or the intent builder is, so reading, debugging and upgrading this code is slow and error-prone. These classes should use the view-notification and activity-intent-builder types from the AndroidAnnotations API and the AndroidX compat helper, under their real names. Launching, extras and view setup must behave exactly as they do now.

Right now StoryCellDetailActivity_ implements eqm and eqn, holds an eqo as viewChangeNotifier_, and in onCreate brackets super.onCreate between two calls to eqo.a. The first call swaps in its own notifier and returns the previous one, and the second restores it. Between those calls, registerListener loads the extras and then calls eqo.a((eqn) this). After the notifier is restored, setContentView runs, calls viewChangeNotifier_.a((eqm) this), and that leads to onViewChanged and then initFragment. The nested IntentBuilder extends eqh and overrides a(int). That method checks whether field b is an Activity and then calls cg.a with b, c, the request code and a, or otherwise calls b.startActivity(c). It returns a new eql(b). The three setters call super.a with a key and a value.

The problem is that nothing here says what it is. eqo.a is overloaded three ways. One static form swaps notifiers, one static form registers a listener, and one instance form notifies. The only thing that tells them apart is the argument type, which is why the cast to eqn has to be there. The builder's fields b, c and a are really the context, the intent and the last options, but a reader has to guess that. The same library concepts also appear as ehg, ehh and ehi in FeedBackUploadImgActivity_, so there is no shared vocabulary across the project.

I'll point each usage at the named types: HasViews, OnViewChangedListener, OnViewChangedNotifier, ActivityIntentBuilder, PostActivityStarter and ActivityCompat. Each call moves to its named method: replaceNotifier, registerOnViewChangedListener, notifyViewChanged, startForResult, extra, and the context, intent and lastOptions fields. The other option would be to keep the short names and explain them in comments. Several siblings already try that, with notes like "passed back to eqo.a right after", and those notes drift out of date. Using the real types makes the code explain itself and lets the compiler check the method signatures. I'll keep the cast on the listener registration even though the distinct method name no longer needs it. That way the onCreate sequence reads the same as before.

Order matters and must not shift. Extras are still loaded before super.onCreate, so cellId, sceneId and sceneType are set when initFragment builds the fragment. The notifier is still restored before setContentView. In startForResult, a non-Activity context still falls back to a plain startActivity and ignores the request code. The extra keys "cellId", "sceneId" and "sceneType" stay as they are. StorySceneType keeps its current import, because only the helper types move.

The same rewrite has to happen in SearchUserActivity_, ShieldUserActivity_, FeedBackUploadImgActivity_ and probably every other class built the same way, because the unnamed helpers can't be dropped while anything still imports them. Comments in those siblings that still mention eqo.a, ehi.a or b.startActivity(c) should be updated to match. I still need to confirm that the AndroidAnnotations API and androidx.core are declared dependencies. I also need to check that the unnamed classes really match the library signatures, especially startForResult's return type and the generic self-type in ActivityIntentBuilder.

A test should check these things. With an Activity context, the builder calls startActivityForResult with the given request code and options. With a non-Activity context, it calls plain startActivity. The builder's extras land under the three keys with the right values. Setting the content view triggers initFragment exactly once. After onCreate, the notifier that was active before it is back in place.